Several views cast their context to the support-library activity type and call a dialog helper, but they refer to that type by the unclear name `android.support.v4.b.y`. This is hard to read and does not match the support library's public names. It should name the real `FragmentActivity`. Attachment views also need a shared way to carry their size and mode at creation, and their attachment data at bind time.

Today `AttachmentView` builds an `InfoDialog` and passes `(y) getContext()` to `showInActivity`. `BaseDialog.showInActivity` is changing to take a `FragmentActivity` and to call `show` on `getSupportFragmentManager()`. So every caller has to move together: this file, the writer `AudioAttachmentView`, `SubjectEditor`, `MessageHeaderView`, `ScreenshotCapture` and the reader audio view. If any caller keeps the old cast, it will no longer match the new signature. The cast's contract does not change. The context must still be a fragment-hosting activity, or a ClassCastException follows. The comment above the call still says "y" and probably needs the same rename.

I also want two plain holder classes nested in `AttachmentView`. `AttachmentViewParams` carries width, height, a compact flag and a view mode, fixed at creation. `AttachmentDataParams` carries the `IAttachment`, an account id and a total count, supplied on each bind. I keep them as simple public-field nested classes rather than constructor arguments. That way subclasses can share them without widening every constructor. I write `IAttachment` fully qualified so no new import can clash. A test should check that showing the info dialog from a view hosted in a `FragmentActivity` adds it under the "BaseDialog" tag.